The special-topic list screen still calls RecyclerView, its layout managers and several shared helpers by short names that are unclear (a, b, o, p, z, F) or that no longer match the project's helper and callback names. The other list screens are being moved to the same readable names, so this screen falls out of step with them and with the pull-to-refresh library's handler method. It should use the real library method names and the current shared helper names, so that it builds and reads like the rest of the app. Scrolling, paging, image loading and refresh should behave exactly as they do now.

Right now this activity talks to its RecyclerView through unclear single-letter calls. recyclerView.a(...) does two jobs: it registers SpecialListScrollListener and it jumps to position 0. gridLayoutManager.a(...) installs the span lookup. The scroll handler reads z(), o(), p() and F() to get the visible child count, the first and last visible positions and the total item count. The logo-scroll path calls b(logoCurrent, 0) on whichever manager is active. The comments next to those reads already label each value, so I can match each one to its standard method: getChildCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The two-argument b becomes scrollToPositionWithOffset, and the int form of a becomes scrollToPosition.

The reason for the change is consistency across screens. The shop list and the common and coupon fragments are moving to the same standard RecyclerView names, and the shared helpers are being renamed at the same time. JsonUtils becomes JsonConverter. The adapter's toggleEnabled, isEnabled and hasNoRecyclerView become toggleLayout, isGridMode and isRecyclerViewEmpty. ImageLoader folds loadImage and loadImageWithPlaceholder into load overloads, and dipToPx becomes dpToPx. If this screen keeps the old names, it stops compiling against those helpers. So every call site here has to follow the new names, and no behaviour should change.

I could put small shims on the adapter or on ImageLoader that keep the old names. I prefer to rename the calls directly. Shims would leave two names for one meaning, and isEnabled in particular is misleading. The comment in the logo-scroll code says the choice of layout manager depends on that flag, and the flag really means grid versus linear. So I update that comment to isGridMode as well. The ImageLoader overloads differ by argument count, three arguments against five, so choosing load for both cannot quietly pick the wrong variant.

The two overrides need care. onRefresh becomes onRefreshBegin, and the shop screen makes the same change. That is probably the handler method the pull-to-refresh library calls. With @Override in place, a wrong name fails the build instead of the method simply never running. onCodeReceived becomes onJsonCodeReceived, and the super call is renamed with it. I still need to check the base list activity to confirm that name, because if the override stopped matching, the footer and the network-error toast would silently disappear. mPtrFrame.d() keeps its unclear name in this pass. It still needs a look, but I leave it as it is rather than guess at it here.

Edge cases stay the same as before. The null checks around recyclerView and gridLayoutManager are unchanged. So is the offline path that binds the adapter when it has no RecyclerView yet and then shows empty_view. The span lookup is still installed in loadActivityInfo. The value passed to dpToPx is still 4, so the header image sizing does not move. Other callers of the renamed adapter and helper methods across the project also have to be updated in the same change, or the build breaks.

A test should pin down a few behaviours. The scroll handler should get correct first and last positions and item counts in grid mode. The logo scroll should move the grid manager when isGridMode is true and the linear manager when it is false. The next-activity action should scroll to position 0. A pull-to-refresh gesture should actually reach onRefreshBegin. A failed request should show footerView3 and the network-error toast. Finally, with no network, the empty view should appear on an adapter that was not yet bound.